Several names in the connect-game applet and its canvas don't say what they hold, and that makes the code and its tests hard to read. The applet's canvas field is called `rp`. The split `linkto` parameter is held in `parp`. The line length that `IsMoveFound` searches for is called `numberofwins`. The smallest distance from the centre is kept in `mean`. Readers have to work out each of these from context. I'd like them renamed to say what they mean. Behaviour, layout and test outcomes must not change. The test harness should use the same name for the canvas.

Today the applet keeps its game board in a field named `rp` of type `nconnectcanvas`. In `init` it builds that canvas, copies the colours, audio clips, texts and images onto it, and adds it to the layout. In `run` it repaints the canvas and checks `rp.gameover` and `rp.player_win` before following the win link. `destroy` nulls it, and the button handler resets it. The test harness takes the same object with `rp = applet.rp` and then reaches into it everywhere: `width`, `height`, `cellWidth`, `board`, `message`, `gameover`, `demo`, `offscreenImage`, `meimg`, `vPlayerID` and more. Nothing in the name `rp` tells a reader that it is the drawing canvas, so each use needs a look back at its declaration.

The same problem turns up in smaller places. In `init` the result of `parse` on the `linkto` parameter is stored in `parp`, and elements 0 and 1 become `linkto` and `linkframe`. In the canvas, `IsMoveFound` takes a parameter called `numberofwins`. The comment above it and the `k == numberofwins` checks show that it is really the exact run length being looked for. It is not a count of wins. Further down, the fallback move search keeps the smallest Manhattan distance from the centre in a variable called `mean`, which it is not. Each of these names points a reader the wrong way.

My plan is to rename rather than restructure. `rp` becomes `canvas`, since the type is already `nconnectcanvas` and the applet owns only one. `parp` becomes `linkparts`. `numberofwins` becomes `linelength`, and the comments that mention it change along with it. `mean` becomes `nearest`. I also reword the `IsMoveFound` trailing comment to "who is the one whose pieces are searched", because the old wording did not read cleanly. I considered wrapping the canvas behind getters, or splitting the field copying out of `init`. That would change the structure and go beyond what is being asked. A plain rename keeps every comparison and assignment exactly as it is.

Because the test class reads `applet.rp` directly, the field rename breaks it unless the harness follows. So its own field becomes `canvas` as well, assigned from `applet.canvas`. All its uses change with it: in `paint`, `cell`, `put`, `pieces`, `noticeShown`, and the assertions in each test. I keep the harness's own field name the same as the applet's so the two read alike. Any other code that names `rp` on the applet would also break. I need to search the project for remaining `.rp` references, for example in the button handler past the part I have already covered, and update all of them.

The edge cases here are all about missing one. The compiler catches any leftover `rp` member access. It does not catch stale comments, so I will reread the comments around `IsMoveFound` and the nearest-cell search, and any comment that mentions the old canvas name. Local renames such as `parp` and `mean` only have to agree within their own method. Each comparison has to keep its direction: `nearest > Math.abs(...)` is still a strict greater-than, and `k == linelength` is still equality, so a longer run still does not match.

No new test is needed. The existing suite is the check that nothing moved. It covers the canvas size of `7 * 40 + 10`, the win, lose and tie messages, the blocking move at `board[2][2]`, the demo drawing, and the win link. These already exercise `IsMoveFound` and the nearest-to-centre fallback. The suite should pass unchanged apart from the renamed field. It must still be able to read the canvas's package-private fields through `applet.canvas`.